When a new card is registered through RegisterEmailActivity, its personal code is kept, but the card is not made the chosen payment method. Recharging through VistaRecargar selects the card it adds. A newly registered card should likewise become the selected method, so payment screens use it directly.

At present, guardarFirma in RegisterEmailActivity writes only the key "mdpp:" plus the method's id, holding the pin, into the app's private SharedPreferences, named after the package. The card that was just added is therefore known to the payment screens only by its code. The "mdp" preference, which seems to mark the chosen method, keeps whatever value it had before. The doc comment says only that the method keeps a payment method's personal code where the payment screens read it. The simplest match is to write mdp.getNombre() under "mdp" in the same editor and apply both values together. I take the task's word that VistaRecargar selects the card it adds, but I should confirm in VistaRecargar that it stores the name, not the id.

I also need to check each caller of guardarFirma, to be sure it only ever passes a newly added card. Otherwise a caller that only keeps a code would change the selection by accident. The doc comment should say that the method now does both. A test should register a card and then check that the "mdp" preference holds that card's name and that its "mdpp:" code is still stored.